The account module's router call sites record their tracking through ARouterProviderInjector, but they use an older, inconsistent set of method names. Some use trackNavigation and trackInvoke, and at least one uses trackProviderCall. These names need to line up with the injector's current navigation-invoke and API-invoke entry points. Without that, the account wrappers (AccountManager, AccountInitApi, AccountScanLoginApi, HalfSmsUpFragment and others) record through names that do not match the rest of the tooling. Every recording should go through the same two entry points. The arguments and behaviour must stay exactly as they are.

Each static wrapper in AccountManager follows the same pattern: initFirst, initAccount and getIPush. It builds a Postcard for "/account_init/account_init" and calls navigation(). It then records the lookup with trackNavigation, passing the postcard, "Account", "Init", the caller name and false. It casts the result to IAccountInitProvider. If the provider is non-null, it calls the method and records that with trackInvoke, passing the return value (or null for void calls), the interface name, the method name and false. The sibling wrappers do the same thing. HalfSmsUpFragment records its startWebExtActivity call through trackProviderCall with the same argument shape. So there are three names for two concepts.

I want every navigation record to go through injectNavigationInvoke and every provider-method record to go through injectApiInvoke. The argument lists and their order stay untouched. That makes this a mechanical rename at each call site. I am not adding a wrapper or keeping deprecated aliases, because the shapes already match and aliases would keep the inconsistency alive. The position of each call also stays the same. Navigation is recorded before the cast, so a null lookup is still recorded. The invoke record comes after the provider call, so a throwing provider still skips it. HalfSmsUpFragment's page navigations through "/third_login/third_login_page" pass a request code of 10001, and they only change name.

There are more files in the module that use the old names. I need a project-wide search for trackNavigation, trackInvoke and trackProviderCall so none are left behind. I also need to confirm that the injector really exposes the new signatures with these parameter types. A useful test mocks the router so it returns a stub provider. It then checks that one navigation record and one API record arrive with the expected module, submodule, caller, interface and method strings. It should also check that a null provider produces only the navigation record.